Small helper actions such as opening a link, copying text and sharing are spread across several helper classes in different packages. The navigation drawer field on the main activity also has a vague name. Screens reach these helpers in different ways, and the privacy-policy menu entry depends on a link helper that is being folded into the shared one. I want one shared place for these actions, a clearer name for the drawer field, and the navigation menu updated to match. Every drawer action (share, more apps, contact, policy, bugs, developer) should behave exactly as before.

The item-selected handler in DelegateHost branches on the menu id. Most branches (share, more apps, contact, bugs) build an intent, start it inside a try/catch that shows a "There is no app available" toast, and then call mainActivity.mDrawer.c(). That call probably closes the drawer; the name c is unclear. The developer entry only makes that call, and the app-version entry does nothing. The policy branch is the exception. It calls mDrawer.c() first, then UrlUtils.openUrl with the application context and the policy URL, then overridePendingTransition(0, 0) so there is no transition animation.

The need comes from the wider reorganization. Link opening, clipboard, share and click-effect helpers are moving into a single utils.AppUtils class, and other callers that used util.AppUtils are moving to it too. Its openUrl starts an ACTION_VIEW intent with FLAG_ACTIVITY_NEW_TASK and catches ActivityNotFoundException to show the same "There is no app available" toast. That flag matters here because the handler passes applicationContext, not the activity. Whether UrlUtils set it still needs a look. In the same pass the drawer field on the main activity is renamed from mDrawer to drawerLayout. That rename lives in the activity's class, so every reference here has to follow it, including the two comments that mention the field.

I could keep UrlUtils as a thin wrapper that delegates, but that leaves two entry points for one behaviour, and the point is to have one. The other branches build their intents inline, and I'm not rewriting them to use the shared helper. They have their own chooser and flag handling, and this step is meant to be a rename, not a behaviour change. The policy branch keeps its order: the drawer closes before the URL opens, and the transition is suppressed afterwards.

Beyond this file, the main activity has to declare drawerLayout, and any other references to mDrawer or UrlUtils across the project still need checking so nothing fails to compile. A test should pin down a few things. Each menu action except app version makes exactly one drawerLayout.c() call. The policy entry closes the drawer before it opens the URL, and it opens that URL once. When no app can handle the link, the policy entry shows the "There is no app available" toast and does not crash.